Two problems show up when the validators run over and over in a long-lived process. The open file count seems to grow each time the emitter configuration is built or a GR or courier ANU document is validated. File handles should be released so repeated runs don't pile them up. Also, when a batch given to `Validador` contains a file whose name is too short to parse (for example `a.x`), that file should go to `xml/invalidos` like the other rejects, and the well-named documents in the same batch should still come out valid.

Today the validator test only feeds `Validador` two bad documents, one with a `.txt` extension and one MIC. It expects zero valid and both files moved from `mensajes` to `xml/invalidos`. That test never checks that a good document in the same batch survives. It also never tries a file whose name can't be split into server, type, version and reference. I suspect such a name makes the name parsing throw. That exception probably escapes the loop, so the whole batch fails instead of only that file being rejected. This still needs a look in `Validador` and in how `Documento` reads its name. To build such a document I can't use the file-based constructor, which would reject the short name at once. So I create it from `new Config(home)` and a `documentWrapper`, then point its source at `a.x` with `setArchivoOrigen`.

The file handle problem is most likely streams or readers that are opened while loading the emitter configuration (`Util.creaEmisorConf`) and while `GRv10` and `CourierANUv10` read their input, and never closed. That should be fixed where those files are opened, closing them on every path, errors included. Relying on garbage collection won't do, because the count has to stay steady within a single run.

To catch a leak I count entries in `/proc/self/fd`. That ties the test to Linux, which I accept here. The first pass through the loop may open things that are then cached, such as classes or shared resources. So I take the baseline after the first iteration, then run ten more. Each iteration calls `creaEmisorConf` with an empty `Vector` and checks that `GRv10` and `CourierANUv10` both report `isValid()` on minimal documents. The final count must be less than the baseline plus ten. That leaves room for some noise, but a leak of one handle or more per iteration fails it. The failure message shows both numbers.

For `Validador`, the test puts four documents in the batch: the `.txt` file, the MIC, the short-named one and `SNA-GA-2.0-5.xml`. Exactly one document should come out valid, and its `getFileSrc()` should be the `.xml` GA. The other three, including `a.x`, should exist under `xml/invalidos` and be gone from `mensajes`. The `.txt` and the `.xml` GA share a base name, so the test also makes sure the rejected `.txt` doesn't drag its valid sibling along. The test needs a `Config` import. Whatever other files `Validador` and the validators depend on may need matching fixes.